The signature upload listener still reads the session token and the user's name through the old SessionPrefs accessor names. The rest of the app is moving to the renamed session accessors. This listener needs to follow so it compiles and keeps sending the same attendance payload.

When a signature upload finishes, this listener builds an attendance JsonObject. It reads "Token" from SessionPrefs.getToken() and "SignInParent" from SessionPrefs.getUserName(). It then wraps the object under an "attendance" key and submits it through SubmitAttendanceCallback. The session accessors are being renamed across the project, with the token now getUserToken and the display name getUsername. Callers like InviteMembersActivity and FeedbackActivity are switching over too, so the old names here probably no longer resolve. I'll point the two calls at the new accessors. The JSON keys, getUserId and the other fields and the wrapping stay exactly as they are, so the server sees the same shape.

I need to check that getUsername returns the same value that getUserName did, so the sign-in parent field doesn't quietly change meaning. The same goes for getUserToken, which must return the same session token getToken did. It is also worth searching for any remaining getToken or getUserName callers in files I haven't touched. A test should build the attendance body from a seeded session and assert that the Token and SignInParent values match the stored token and username.